The question screen is hard to read and maintain. It builds its UI from classes and methods with opaque short names such as ac, aj, ci, cq, fe, dx, a_20 and a_8, so a reader cannot tell what is a container, a label, a radio button, a command or a dialog. Nobody can safely change the quiz flow without first decoding every call. I want the screen written against the readable names of the LWUIT toolkit it already runs on, with identical behaviour: same layout, colours, commands, navigation and messages. The other screens need the same treatment.

Right now the screen implements ac and handles commands in a(unnamed.u c). It reads the command through c.a_3() and the chosen answer through answerGroup.a(). The layout is built from unnamed.f panels and fe items in a cq group, plus two aj labels. Errors and the no-selection warning go through dx.a. Each call maps to one LWUIT operation, but nothing in the names says which, and several are overloads that are easy to confuse. For example, form.f(false) and form.f(okCommand) share a name but do unrelated things.

I could leave the code alone and add comments, or wrap the short names in helper classes. But every call already corresponds to one toolkit method, so the cleanest fix is to use the toolkit types directly. The mapping is: f becomes Container, cq becomes ButtonGroup, fe becomes RadioButton, ci becomes Command, aj becomes Label, dw becomes BorderLayout, aa becomes TextArea, and dx.a becomes Dialog.show. The ac interface becomes ActionListener with actionPerformed(ActionEvent), and event.getCommand() replaces a_3().

On the methods, a_20 is addComponent, a_8() is getStyle(), and g and h are setPreferredW and setPreferredH. On this form, j and k are getWidth and getHeight. On a style, a(int) is setBgColor and e(int) is setBgTransparency. The two-argument a with "North" and "South" becomes addComponent with BorderLayout.NORTH and SOUTH. I have to resolve each overload by its argument type. Taking form.f(false) as setScrollable follows from that; the other screen's form.e(false) is a different overload, setScrollableY.

QuizEntry, QuizEntryReader and ImageLoader stay as they are. I still need to check that ImageLoader.load returns something setIcon accepts.

The command logic must not move at all. The index i is getSelectedIndex() + 1, so it is zero only when nothing is selected. Back navigates to "Back Selector" whatever the selection is. Ok with a selection does nothing when correctIndex + 1 equals count. Otherwise it compares correctIndex with the one-based i, not with the raw selected index, and I'm keeping that comparison exactly as it is.

Ok pressed with nothing selected falls through to the i == 0 branch and shows "NOT SELECTED!!". The order of statements around the gender assignment, before loadQuestion, stays the same. So does the stray new TextArea() whose result is discarded. The comments that mention answerGroup.a() need rewording to the new name, or they will point at a method that no longer exists.

The same conversion is needed in MainMenuScreen, ResultScreen, VerseRevealScreen and probably in other files that use these types. BaseScreen's form field presumably has to be a Form for these calls to compile, and that still needs a look. QuestionLayout must work as a layout for Container.setLayout. LogoItem must be a component that addComponent accepts.

A test should pin down the mapping from selection to outcome:
- Back always shows "Back Selector".
- Ok with no selection shows the warning dialog.
- Ok with the right one-based choice shows "Play The Game".
- Ok does nothing when correctIndex + 1 equals count.
- The level label reads " Level l:  With (j - k) * 10 Points", so j = 5, k = 2 gives 30.

A check that the answer list gets one radio button per comma-separated choice, all in one group, would catch a wrong overload mapping.